The settings click listener still refers to `SettingsActivity.DEFAULT_MODE`, but the activity now exposes that static int under the name `$stable`. Other listeners are moving to the new name as well. The listener needs to reference the field the activity actually has, so the project builds again. The back, share, feedback, email and rating actions must behave exactly as they do now.

Every branch of the switch on `kind` reads `SettingsActivity.DEFAULT_MODE` into a local (`i` through `i5`) that is never used. It then null-checks `activity` through `Intrinsics.checkNotNullParameter`. After that it does its real work:
- case 0 calls `getBackDispatcher().onBack()`
- case 1 calls `AppUtils.shareApp`
- case 2 starts `FeedbackActivity`
- case 3 calls `AppUtils.sendFeedbackEmail`
- the default opens a `RatingDialog2`

Since the activity's field is now called `$stable`, the old name no longer resolves, and this class stops compiling. The odd `$stable` name is unclear to me, but it is what the activity offers, and the sibling listeners (`PlaceholderClickListener`, `SearchClickListener`, `SplashListener`, `SplashAnimationHandler`) are being pointed at `$stable` too.

I could drop the unused reads altogether, since nothing consumes the value. I prefer a plain rename in all five branches. It keeps this listener shaped like its siblings and touches nothing else in the switch. No control flow, null checks or actions change, so there are no new edge cases. The checks worth making are that the project compiles with no remaining `DEFAULT_MODE` references on `SettingsActivity`, and that each `kind` value still triggers the same action. Other classes that read the old name probably need the same rename and still need a look.